Backing out of the effect list in the image and video editors, or out of the text screen in the video editor, still changes the work, as if a choice had been made. Cancelling one of these screens should leave the editor exactly as it was.

Right now SingleImageEditor.onActivityResult runs the effect branch for requestCode 222 whatever resultCode comes back. It reads EffectActivity.selectedEffect, which is a static, so a cancel reapplies whatever was last stored there. VideoEffect has the same flaw for 222. It also has it for 111, where a cancelled text screen still adds ImageEditor.stickerBitmap as a sticker. I will gate each of these branches on resultCode == RESULT_OK. I prefer that to clearing the statics, because clearing would still apply some fallback. A cancel should do nothing at all. The existing bounds check only guards the upper end of the index, and I am leaving it as it is here.

For tests, SingleImageEditorTest should deliver RESULT_CANCELED with null data for the effect intent before the normal flow runs. VideoEffectJobTest should cancel both screens and then assert that stickers stays empty. After that it should drain the queued started activities so startedNext still sees the display intent. Its expected overlay output should stay the same.